The login response handler no longer fits the rest of the app. The timezone and country pickers read the option text from a field that the API client model no longer uses that way, so they would show the wrong text or not build. The "migration not possible" notice is attached to the wrong screen, which may not be open during login. Both pickers should show each option's proper text, and the notice should appear on the screen the user is on during login.

Right now, when the handler builds the timezone and country spinners, it copies each entry of field.options into a new ApiClient.FieldOption. It takes the text from label and also writes it back to label, then adds that text to the spinner list. The key is compared with field.value to find the preselected position. The API client model is being brought into line with the names the rest of the app uses, and in it the option's display text is carried in description. So both loops should read description and set newOption.description. The local variable can keep the name label, since it is only the spinner text. Nothing changes about position matching: timezones and countries still stay index-aligned with list.

The notice branch, the one that starts no login, builds its AlertDialog on getEosManagerActivity(). Once EosManagerMainActivity registers itself through setEosManagerActivity in onCreate, that accessor means the device-manager screen. That screen is probably not up yet during login, so the builder could get a null or stale context. The notice belongs on the main activity instead, through getMainActivity(). I still need to check that this accessor is set before login responses arrive. A test should show that both pickers display the options' description text with the right preselection, and that the notice opens on the main activity.